The Google login test opens the login screen and clicks the Google row without checking what the rows show. A row whose label was missing or mixed up would still pass. The test should confirm that the Google, Facebook and email sign-in rows each carry a label naming their provider.

Today the test in GoogleLoginTest builds LoginActivity, clicks googleLoginView and follows the sign-in intent. It proves the click wiring works and nothing about the labels. If a layout change left a row blank, or swapped the Facebook and Google texts, the test would still pass while a user would face an unreadable or misleading screen. So before the click I want one assertion that the TextView inside each of googleLoginView, facebookLoginView and emailLoginView contains its provider's word.

To find that text I plan to reuse the find helper on EditorProjects. It looks up a child of a given type, which keeps the check independent of the exact view ids in the layout. I check "contains" rather than equality so that wording like "Continue with Google" or "E-mail" still passes. That is why the email check looks for "mail". I put the check before the click so it reads the screen as it first appears.